The school database exposes its person DAO through an accessor named personRelationLoader, even though it returns a PersonDao that handles all person reads and writes, not only relations. The misleading name confuses callers. The accessor should follow the database's own classDao/enrollmentDao naming so readers know what they get.

RespectSchoolDatabase lazily creates a PersonDao inside a synchronized accessor called personRelationLoader, backed by a field of the same name. Every other DAO accessor there is named after its type, such as classDao, enrollmentDao and personRoleDao. Callers use this one for upsert, upsertAll, findByGuidHash, findByUsername and replaceRelated, so the "relation loader" name only fits a small part of what it does. I'd rather rename the accessor and field to personDao than add a second alias. An alias would leave two names for one object and keep the confusion. The lazy, synchronized, single-instance behaviour stays exactly the same.

Every call site has to move together. That includes SchoolRepositories, PersonDbDataSource, PersonQueryFactory, the Kotlin sync and AccountRoleSource code, and the tests. In this test class the seeding of teacher "t1" switches to db.personDao().upsert with the same entity. A leftover reference would fail to compile, so building the project is the main check. The existing tests that seed persons and read them back through the repositories should keep passing unchanged.